Opening the video screen for an item that is already playing breaks. VideoActivity wires a click listener onto the player view's play/pause control, but it treats that control as a Button, and the control is probably some other kind of view. Tapping a video, or reaching VideoActivity after MainActivity.playItem, should open the full-screen player on the same item without crashing. Pausing and then playing the same item again should resume it, not reload it. There is also no test that opens VideoActivity at all, so nothing would catch a failure like this.

In VideoActivity, while the player controls are set up, the code looks up R.id.exo_play_pause inside the StyledPlayerView held by the binding's playerView and casts the result to Button before attaching VideoClickListener with mode 2. The neighbouring control gets its listener the same way. The only thing the code does with the play/pause view is call setOnClickListener, yet the cast to Button is checked when it runs. If that control in the player layout is not a Button subclass, which is likely for an icon control, the cast throws while the activity is being set up.

The fix I want is to hold the looked-up control as a plain View. setOnClickListener lives on View, so nothing is lost. I could instead cast to whatever concrete type the layout uses today, but that only swaps one brittle assumption for another and breaks again if the layout changes. The null checks stay as they are: a missing binding, a missing player view, or a missing control still gives null, and then no listener is attached.

No test drives VideoActivity today, so I'll add one as a second test class next to PlaybackTest. It should copy what BaseItemFragment.playItem does for a video once Cast has been asked. Cast needs Play services, which Robolectric lacks, so the test calls MainActivity.playItem directly and then builds VideoActivity. It needs the same backend content as PlaybackTest. The content(id) helper is private to PlaybackTest, so I'll move it into PlaybackTest's companion object and make it public, so the new class can call PlaybackTest.content("ep-1-1"). The @BeforeClass startBackend moves into that same companion with it. The new class gets its own companion with a @BeforeClass that also touches BackendStandIn.host, so it doesn't depend on which class runs first.

Setup needs care. The test waits until the app's lifecycle settings report a mediaAssetType, and it starts process lifecycle first. After playItem, it waits until the player has a current media item. Both waits are bounded loops that sleep and idle the main looper. VideoActivity also binds KillPnpService for the end of picture-in-picture. Robolectric won't deliver a binder on its own, so I'll build the service, take its onBind result, and register that binder with the shadow application for the service's ComponentName before creating the activity. The field that receives the binder is named castDialogHelper, which is unclear, but asserting it is the same object as the service's binder shows the bind went through.

The test should check that setup finishes and that the activity's getPlayerController() is the same controller as MainActivity's player. Its item should be ep-1-1, and the StyledPlayerView found by its resource id should show that controller's ExoPlayer with playWhenReady set.

Then comes the resume path. After pausePlayback, playWhenReady should be false. Calling MainActivity.playItem again with the same item should set it back to true and keep the very same current MediaItem instance, which shows it resumed rather than loaded a new source.